The numbered names in MainActivity (adView1, handler, handler2, handler3) make it hard to tell which handler drives the banner, the interstitial or orientation. Give them descriptive names and keep MainActivityTest compiling and still checking banner visibility.

MainActivity has a single banner field, adView1. There are three Handlers. handler2 hides the banner, or reloads it and shows it. handler3 covers the interstitial, preloading it on HIDE_ADS and showing it only once loaded. handler switches orientation based on msg.what. The numbers carry no meaning, so I'm renaming them to adView, bannerHandler, interstitialHandler and orientationHandler. I'm keeping the fields protected, so the test can still reach them. A rename is clearer than adding comments to the old names. I'll also tidy the setup a little: use getString instead of casting getText, and inline the throwaway AdRequest. Separately, the getSN2 parameter becomes lowercase shareVia.

MainActivityTest reads activity.adView1 directly in two places, startShowsMainMenuWithHiddenBannerInPortrait and bannerShowsAndHides, so those have to switch to adView. The assertions stay the same. The banner starts INVISIBLE in portrait, and it turns VISIBLE and back to INVISIBLE through showAds. Other references to the handlers, such as the request methods that post messages, probably need a search to catch them all.